Five test classes each keep their own private copy of the helper that idles the main looper until a condition holds. The copies have drifted in poll count, sleep length and order. We want one shared version that every test area uses, so waiting behaves the same everywhere.

Right now ContactsTest, ScanWebTest, MineTest, CalcTest and CesuanTest each declare a private static waitFor(Callable<Boolean>). Most of them poll up to 500 times, sleeping 10 ms and then idling the main looper. CalcTest polls 200 times at 20 ms. CesuanTest polls 500 times at 20 ms and idles before it sleeps. Each ends by asserting the condition. The drift is only copy-paste, so I'll put one public static waitFor in TestEnv. Every area already uses TestEnv as its shared helper, and ScanWebTest already calls TestEnv.start(). The shared version takes the common shape: 500 tries, sleep 10 ms, idle, then assertTrue.

In ContactsTest I drop the local method and the Callable import and add a static import of TestEnv.waitFor. Its setUp call keeps working unchanged. The other four classes get the same edit. TestEnv needs the Callable, getMainLooper, assertTrue and shadowOf imports. The other classes keep their own looper and shadowOf imports because they probably still use them elsewhere.

One edge case: CalcTest and CesuanTest now get a different poll cadence. CalcTest's total budget grows from about 4 s to about 5 s. It grows slightly, since 500 tries at 10 ms is about 5 s against its 200 at 20 ms. CesuanTest's shrinks from about 10 s to about 5 s. Its slow jobs, such as TrigramDatabase.loadDetail, need a check that they still finish in time. The existing tests are the check: they should pass unchanged against the shared helper.